When the shopping tab is set up while no home tabs are stored on the device, its retry never gets to the page. The retry asks the server for the home config, and when the config arrives the same retry runs again without the new tabs, so it keeps asking instead of loading. Users are left on a blank or error state in the shopping tab. After a fresh config arrives, the retry should load the shopping page. If there is still no address for that tab, it should show the error page rather than ask again. A test should guard this.

In ShoppingFragment, onRetryClick checks tabKeys. When it is null, it calls HomeConfigScene().requestConfig(this). When the config succeeds, onSuccess reloads the sidebar and calls onRetryClick again. Nothing refreshes tabKeys in between, so the second pass probably takes the same null branch and requests the config again. The same happens when the tab's key gives an empty currentUrl. The fragment keeps its stale view of the tabs and never reaches loadUrl.

My plan is for onSuccess to read tabKeys again from AppPreferences.getHomeTabs() before it retries. I also want a request-once guard: a configLoaded flag that is set around that one retry, plus a small requestConfig() helper. If the fresh config still leaves no URL, the helper shows the error page with error_network_server instead of starting another request. I prefer this to a retry counter, because the only case that loops is the retry that runs right after a fresh config.

This file gets a test for it, shoppingTabWithoutStoredTabsLoadsOnRetry. It starts HomeActivity on home_index 1 and waits for the five tabs. Then it clears the stored tabs by saving an empty list with setHomeTabs. I still need to check that an empty list makes tabKeys empty or null, so that the fetch path is the one taken. Next it taps tab 0 so the shopping fragment is set up without stored tabs, and calls onRetryClick on the fragment tagged "shopping". The test should require that the OriginWebView's last loaded URL eventually contains shopping.html. The fresh config also rebuilds home on the tab it was opened on, and that rebuild tells the already-loaded page it stopped. So I wait on the last loaded URL rather than on any later state. This needs imports for AppPreferences and ShoppingFragment.